Across the app, views are still fetched with explicit casts on every findViewById call, including in the iOS-style alert built by StyledDialog. Since findViewById is generic, these casts are redundant noise, and lint flags them as warnings. Remove them everywhere so view lookups read cleanly and stop triggering those warnings.

In the iOS-style alert builder, StyledDialog inflates dialog_ios_alert and looks up the title and message TextViews, the custom FrameLayout and the two button TextViews. Each lookup is wrapped in an explicit cast. The divider is already assigned as a plain View without one. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. I prefer this to switching to view binding, which would be a much bigger change. I'm leaving btnDivider and the rest of the dialog logic untouched.

The same cleanup runs across activities, adapters and holders, such as QingJia_Activity, ShiGongXiangQingActivity, RecylerAdapter and NoticeCustomContentHolder. There is no behaviour to test beyond the project compiling. Showing the dialog with and without a title would confirm the lookups still resolve.